The reminder, contact, partner and family card screens reach straight into the composer's internal state. They read its raw key-hash field to get the composite key hash, and its raw boolean field to decide whether a layout node must be created. Code that compares slots against the "empty" marker also relies on that marker having one particular type. Wherever those internals are not reachable, or the marker's declared type differs, these screens are fragile or will not build. I want these screens to use only the composer's public surface, with rendering and recomposition behaving exactly as they do now.

In the reminder lambda's `e`, every row and column block follows the same sequence. It reads `composer.T` and folds it with `Long.hashCode` to get the key hash, captures the locals with `composer.l()`, and materializes the modifier. Then it calls `composer.g0()` and branches on `composer.S`. If that flag is true it calls `composer.k(nodeFactory)` to create the node, and otherwise it calls `composer.q0()` to reuse the existing one. The local `empty` is typed as `x0.d_2` and holds `x0.k_2.a`, the marker the code compares remembered slots against. Reading `T` and `S` directly ties this file to the composer's field layout. The `S` name is also confusing, because the composer has a method `S(int, boolean)` that the skip checks in the other screens call. The same letter means two different things.

My plan is to replace each raw read with its public accessor. `composer.T` becomes `getCompositeKeyHashCode()`, and the `composer.S` flag becomes `getInserting()`. The surrounding calls keep their order: `g0`, then `k` or `q0`, then everything after. I'm also widening `empty` to `Object`. The code only compares it by identity against values from `composer.P()`, which already returns `Object`, so the narrower type adds nothing. It probably just doesn't match whatever `x0.k_2.a` is declared as once only public types are used. I'm not touching `n1.n_2.a` or `g9.p_2.a`.

This edit has to land together with the sibling screens: `ContactCardContent`, `PartnerProfileSections` and `FamilyCardContent`. Those screens make the same field reads and, in one case, read `composer.a_3` instead of `getApplier()`. Leaving any of them on raw fields would bring the problem back. I'll still need to search the rest of the project for remaining `.T`, `.S` flag reads and `x0.d_2 empty` declarations. In that search I must not touch the `composer.S(...)` method calls, which are the skip checks and stay as they are.

Tests should pin down that behaviour is unchanged. On first composition each row and column must insert its node. On recomposition the node must be reused rather than created again. Key hashes, and so saved state keyed by them, must stay stable across recompositions. Remembered values guarded by the empty-marker check must be created once and then reused. The spouse checkbox row and the clickable reminder rows are good cases, because they combine all three paths.